JS code running in the DZ runtime's engine has no native way to do cryptography. It cannot derive keys with HKDF-SHA256, seal or open data with AES-GCM, hash with SHA-256, or get cryptographically strong random bytes. These operations should be available to scripts through the runtime's React package, with byte values passed across the bridge as base64.

RuntimeHost is the React package for the DZ runtime. Its module list currently includes DZRuntimeControlModule, the income-event module, the default event emitter, device usage, event auth, face auth, motion sensor, network monitor and view event modules. No module in that list offers crypto or randomness. The new DZCryptoPrimitivesModule and DZSecureRandomModule are only usable from JS if this package returns them, so I import them from the jsbridge.crypto package and append them to the Arrays.asList call after DZViewEventModule. Unlike most of the existing modules, both take reactContext in their constructors. The constructor call order in the list doesn't matter, because modules are looked up by name.

The test should fix the calling convention and check correctness against known values. For HKDF, RFC 5869 test case 1 pins the argument order: key material first, then salt, info and output length. For AES-GCM, an encrypt/decrypt round trip with AAD and a 16-byte tag should return the original message, and sha256hex should produce the known digest of "hello". I should also check that the two new modules' JS-facing names don't collide with any existing module.